RequestConfig does not compile against the current APIs it relies on. It calls an unclear accessor on its primary and secondary holders. It calls an unclear method on Intrinsics for the null check in addInterceptor. Its shared-cache toggle goes through AdLoader2. The class should build again and keep the same behaviour, so the configuration and interceptor features stay usable.

Right now getPrimary and getSecondary read the tagged value from primaryHolder and secondaryHolder through a method named o0Oo0O0O, and addInterceptor null-checks its callback through Intrinsics.o0Oo0O0O. The neighbouring code already moves to readable names. ConfigFetchSuspend and ConfigStateReporter write into these holders with setValue, and ConfigHelper reads them with getValue. So the holders' reader here should become getValue, to match what the rest of the code uses. The Intrinsics call becomes the standard checkNotNullParameter, which ScopeLauncher already uses.

setSharedCacheFlag currently toggles enablement through AdLoader2.companion. LoggerFacade now exposes a lowercase companion alias that points to its Companion, and the alias exists for this call site. I'll route setEnabled through LoggerFacade.companion.getInstance() and not add a matching alias to AdLoader2. The null-return branches in the two getters stay as they are. A quick test should set a TaggedValue on each holder and check that getPrimary and getSecondary read it back, including the null case. It should also check that setSharedCacheFlag returns the same RequestConfig.